The gameplay screen no longer builds against the rest of the app. The remote-config helper, the rewarded-video ads library and the gameplay layout have all been renamed or reworked, and this fragment still calls the old names. It uses the old remote-config accessor, the old question container id, a load method that no longer exists, and a per-instance show call. The screen should build again against the current APIs and keep its behaviour. That means the banner flag, the shared WebView handoff between screens, native question views, and rewarded-video hints should all work as before.

Right now `GamePlayFragment` reads the banner flag through `AppUtils.remoteConfig()`. It puts both the shared WebView and the native `QuestionView` into `viewBinding.questionContainer`. When the rewarded-video event fires, it calls `loadAd3()` and then `showAd(adUnit)` on the nullable `rewardedVideoManager`. The surrounding refactor breaks all of these. Other screens are moving to the new ads constructor with `adEventListener = AnalyticsHolder.analyticsListener`, and the base fragment now expects `viewBinding` to be overridden. The accessor is now `AppUtils.getRemoteConfig()`. The container in the gameplay layout is probably now `overlayFrame`. Loading is plain `loadAd()`, and showing goes through `IronSourceRewardedVideoManager.showAd(adUnit)` rather than the instance.

This is a mechanical rename, so I keep the logic the same and only move call sites to the new names. The container is referenced in three places: the `removeAllViews()` in `onDestroyView`, the WebView adoption in `onViewCreated`, and the `questionEvent` observer. All three have to point at the same view. If one is missed, the WebView does not detach in `onDestroyView`, though the adoption code still removes it from its previous parent before the next screen's `addView`. I'm keeping the local name `questionContainer` for the adoption code, because the comments there still read well with it.

One behavioural edge: `showAd` used to be skipped entirely when `rewardedVideoManager` was null, because of the safe call. Now it is a static call that runs regardless, while `loadAd()` still uses the safe call. That needs a look in the ads library to see what a show does with no loaded or registered instance. Load and show also still fire back to back without waiting for a loaded state.

For tests, I want to pin down four things. After `onDestroyView`, the shared WebView has no parent. On recreation, it is re-adopted into the new frame. A new `questionEvent` replaces the previous native view rather than stacking on it. A rewarded event triggers both a load and a show for the given ad unit.